The click listener that hides the CTA holds its CtaButton in a field named `adView`. That name suggests a whole ad view rather than the CTA button it really is. The field should be named for what it holds, so the listener reads clearly next to the overlay code it works with.

Right now HideCtaClickListener takes a CtaButton as its constructor property `adView`. In onClick it returns early if CallbackCrashGuard.shouldSkip says to. Otherwise it calls reportClose with a decoded value and then sets the button to INVISIBLE, so the layout keeps its space. Throwables go to the guard. The property name is the only problem. The surrounding code is being brought into line: AdOverlayBuilder now keeps its field as `ctaButton`, and CardTapHandler names its AdInteractionHandler `ctaButton` too. So `ctaButton` is the natural choice here as well.

This is a pure rename of a private constructor property. The parameter is positional, so callers that construct the listener should not need changes. Named-argument calls would still need a look. The behaviour stays exactly the same: the same guard check, the same reportClose argument, the same INVISIBLE visibility and the same catch path. No new test logic is needed. An existing test, if there is one, should still confirm that a click calls reportClose and leaves the button INVISIBLE.